A browse page, opened by its browse id from a link in the feed or a section, has nothing to load it. Only the home feed can be fetched. Any browse id should fetch its page as titled sections, so that such pages show their content and are not left empty.

Right now `home()` hard-codes the "FEmusic_home" browse id. Inside `runCatching` it calls `browse`, runs the answer through `sections`, and wraps the result in a `SectionPage` with a null continuation. None of that is specific to home. Any browse id whose answer has the same section layout could go through the same path. The new section view model only holds a `browseId` route argument, so it needs a call that takes the id as a parameter.

I'll pull the body out into `browsePage(browseId)` and turn `home()` into a one-line delegate. That keeps a single parse path, and home's result stays the same. I'm not copying the body into a second function. The page's sections get no continuation token, as home's didn't. Failures still come back as a failed `Result`, which the view model turns into null. A test should check that `home()` returns the same sections as `browsePage("FEmusic_home")`, and that a failing browse call gives a failure, not a thrown exception.